In AddLossItemActivity, the block that loads a loss item's saved images uses a local named imgInfoListh. It sits right next to imgInfoList and differs by one letter, so the two are easy to confuse when reading or editing. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

The code queries Loss_Item_Image for the current loss_item_id through HaiTaoDBService.list and stores the result in imgInfoListh. If that list is non-null and not empty, it appends all of it to imgInfoList and reads getImageOrder from the last element to get maxOrderId. Otherwise maxOrderId stays 0, so the first new picture gets order 1. The only problem is the name. imgInfoListh looks like a typo of imgInfoList, and a reader can easily mix up the fetched list with the accumulating one. I'm renaming it to savedImages because that says what it holds: images already persisted for this item.

This is a local-only rename inside one try block. The declaration, the null/size check, the addAll, and the last-element lookup all need updating together, and nothing outside this block can refer to the name. The SQL, the null handling and the ordering logic stay as they are. No new test is needed. Compiling and checking that images load in order, and that new images append after the highest existing order, is enough.